In the test class SqlcmdRunnerTest, two places repeat the same setup by hand. Each builds a scope map of settings, puts a directory-backed resource accessor over the temporary folder into it, runs a body inside Scope.child, and closes the database in a finally block. One is the helper that records the sqlcmd command. The other is the test that runs a runWith:sqlcmd changeset. The copies can drift apart, and the changeset test is hard to read. I want both to share one path for that setup and teardown, with no change to what either test checks.

The private run helper builds a CommandRecordingRunner for a fixed ChangeSet. It copies the given settings into a HashMap, adds a DirectoryResourceAccessor over dir under Scope.Attr.resourceAccessor, calls Scope.child with a lambda that runs executeCommand, closes the database in a finally block, and returns the recorded command. The test runWithSqlcmdChangeSetRunsThroughTheRunnerOnMssqlOnly does the same work by hand. It creates its own accessor, builds its own scope map with the sqlcmd path, keep.temp, keep.temp.path and keep.temp.name settings, parses the formatted SQL changelog with that accessor, then runs the changeset inside Scope.child and closes the database in its own try/finally. The two copies of the scope-and-close pattern are the reason for this change.

I'll pull that pattern into a private method, inScope. It takes the database, a settings map and a Scope.ScopedRunner body. It copies the settings, adds the directory accessor over the temporary folder, runs the body in a child scope, and always closes the database. The run helper then becomes a call to inScope with executeCommand as the body, followed by returning runner.command(). I'm keeping run and not folding it into inScope, because run's contract is "give me the command", while the changeset test needs a free-form body that asserts an ExecType.

The changeset test still needs an accessor to parse the changelog. Building a second DirectoryResourceAccessor outside the scope would defeat the point. Instead I'll read it inside the body from Scope.getCurrentScope().getResourceAccessor(). That gives the same accessor the scope was set up with, so parsing and execution share one source. This is also why the ResourceAccessor import is needed, since the local variable is typed to the interface. The parse moves inside the body. Database creation and the settings map stay outside, and the settings now carry only the sqlcmd keys.

A few edges need care. Scope.child with a ScopedRunner can throw checked exceptions, so inScope declares throws Exception, as run already does. The database must still close if parsing or the assertion fails, and the finally block keeps that. The assertEquals now runs inside the body, so a failure propagates through Scope.child and out of the test as before. Because settings are copied into a fresh map, the caller's map is not changed when the accessor entry is added.

No production code changes, and no assertions change. The checks after the scoped run stay as they are: run.sql contains the batched statement ending in GO, and asking the ExecutorService for the "sqlcmd" executor against an H2Database throws UnexpectedLiquibaseException. What the tests should keep pinning down is that the sqlcmd changeset reports EXECUTED on MSSQL and writes the expected temp file. All existing callers of run should keep producing the same recorded commands.